The back buttons in the caption and highlight colour pickers are wired to fragment and activity calls with unreadable one-letter names such as `w0().O().G()` and `U()`. Nobody can tell what a tap does. The handler should read as what it is: leave the picker by popping the activity's back stack, but only when the stack has entries.

Right now the click dispatcher's case 0 casts the target to CaptionColorPickerFragment and the default case casts it to HighlightColorPickerFragment. Both then run `w0().O().G() > 0` and, if true, `w0().O().U()`. Elsewhere `w0()` is already being replaced with `requireActivity()`. By the pattern, `O()` is probably the activity's support fragment manager, `G()` the back-stack entry count and `U()` popBackStack. I'll write those named calls so the behaviour stays the same: pop only when there is at least one entry, otherwise do nothing.

I keep the `> 0` guard as it is, so an empty stack is still a no-op and never pops. The unused locals `zeroCode` and `defaultValue` stay as well, since this work only covers the navigation calls. The same renaming is happening in UnityBgFragment, HighlightBgEditFragment and HighlightTextEditFragment, so it's consistent. A test should check that clicking back with one entry on the stack pops it, and that clicking with an empty stack leaves the fragment in place.